The Robolectric suite has no tests yet for the user-centre flows (order records, paying and progressing orders, my tasks, task progress, feedback). Each of them starts from the My page, and several need a photo chosen in a picture box. We want these flows covered so regressions in the order and task pages are caught. Getting to those pages and supplying an image should not have to be rewritten in every test class.

The shared test base class currently has login saving, activity following, waiting and a text reader, but no way to land on the My page. Getting there is fragile. If a test switches the RadioGroup to the third tab before the hall's buy list has loaded, PagerPayFragment commits into a detached page. So the helper has to launch Splash with uid 1's saved login, follow into the main activity, and wait until FragmentFactory's PAY_PURCHASE fragment is added. Only then does it check main_tab_3, and it waits for tv_user_info to read "用户名：张三" so the caller knows the page has finished loading. I'll document the ordering constraint in the helper's comment so nobody reorders it.

Payment and feedback pages also need an image. Rather than faking it in each test, I'll drive the real picker. After a picture-box tap, the helper clicks dialog_pictures on the latest AlertDialog, takes the next started activity-for-result as the camera intent, and feeds back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra. The helper goes in the base class because both OrderTest and TaskManageTest reach the My page through it. Those tests then pin down row text, which page index the tapped rows open, and pull-to-refresh.